The local holding the ContactListData passed into each network request is named inconsistently across screens, as contacts in some and contactData in others. The name also suggests contact entries, but the object carries generic id-keyed row lists such as marquee notices and version info. I want one accurate name used everywhere so readers aren't misled.

In MenuRefresher.execute the ContactListData is created as contacts and passed to requests.fetchDetailList, and the method doesn't use it here otherwise. Elsewhere the same pattern recurs: the screens build a ContactListData and hand it to a request call, and all but MailDetailScreen then walk its parallel ids and rows arrays. They pick rows under ids 2, 3 and 4 for the marquee, or treat id 4 as the latest version string. Nothing there is a contact. I'll rename the local to listData in every caller rather than rename the ContactListData type itself. Renaming the type would touch the request classes and their signatures, a wider change than this naming fix needs.

This is purely a local rename. The argument order in fetchDetailList, sendRequest, sendMessage and sendReceipt must stay exactly as is. Every reference inside each method must be updated, including the ids and rows accesses, so that nothing still refers to the old names. A compile of the touched screens is the real check. Behaviour should not change, so existing flows that fill the marquee and run the update check should act the same.